The Kuaishou native-ad load callback no longer builds against the shared helper classes and the adapter it wraps. Those helpers now expose their list, iterator, bidding-price and error-text operations under different names and owners. The adapter's bidding flag and load-listener accessor have also been renamed. The callback needs to follow these renames so the module compiles again, the same way the draw-ad and Toutiao callbacks are being updated. Load, failure and bidding behaviour should not change: empty-list failures, ad wrapping order, first-ad pricing and the error-code text must all work as they do today.

This listener handles `onNativeAdLoad`. A null or empty list is reported as a failure through `notifyLoadFailed`, using a default error code from `AdSdkCompatHelper` and a message decoded from the key table. Otherwise it wraps every `KsNativeAd` in a `KSATNativeAd`, in iterator order, and copies the results into a `CustomNativeAd[]` sized to the wrapped list. In bidding mode it prices only the first SDK ad and sends a C2S bidding result with `ads[0]` as the cached ad, instead of delivering the ads. A failure path further up converts the SDK's integer code into the string the failure callback takes.

The callback stopped compiling because most of the helpers it calls have been renamed or moved. The cases are:
- size becomes `listSize`, iterator becomes `listIterator`, hasNext becomes `hasNextItem`, nextElement becomes `nextOf`, and add becomes `addToList`.
- The list `getItem` becomes `listGet`.
- The native price read becomes `getEcpmNative`, and error reporting becomes `printThrowable`.
- The int-to-string conversion has moved from `OnlineApiHelper` to `ThirdPartyBridge.valueOfString`.

On the adapter, the bidding flag is now `isC2SBidding` and the static listener accessor is now `loadListenerOf`. Both `getCustomLoadListener` and `findCustomLoadListener` reach the accessor, so both need updating. The draw-ad and Toutiao callbacks are getting the same treatment, and I want this file to match them rather than keep local aliases.

I could add thin shims with the old names in this file. I'd rather not. The other callbacks call the shared names directly, so private wrappers here would let the two styles drift apart. It is cleaner to point each call at its new owner and add the one import it needs, `ThirdPartyBridge`.

Three replacements are less mechanical, and each needs a check that it returns the same value as before:
- The default error code now comes from `AdSdkCompatHelper.emptyIfAllowed()`. The draw-ad callback uses it in the same spot for its default error code, but the name is unclear, so I'll confirm it returns the same code.
- The string appended to the bid token now comes from `AdapterCallHelper.currentTimeOrZero()`, and the appending is done by `AdSdkBridge.appendTo` instead of `OnlineApiGate.append`. That token becomes the string in `ATBiddingResult.success`, so it matters. The new name suggests a timestamp, and I need to check whether that equals the old label value before calling this a pure rename.
- The builder's text is now produced by `toStringOrNull`. If it can return null where the old call never did, the token could change, so that needs checking too.

Some edge cases must keep working. The null or empty list must still return before anything indexes `ads[0]`. The price must still default to 0.0 when reading it throws, with the bid still sent. Without a bidding listener, bidding mode must still return without notifying anyone. The guard checks in the static accessors are untouched, so a guard value that fails still yields null or false. I'll also check whether the `OnlineApiHelper` and `OnlineApiGate` imports are still used anywhere in the file once their calls move.

Tests should cover these points:
- An empty list produces exactly one failure carrying the default code.
- Three loaded ads produce a three-element array in load order.
- In bidding mode the first ad's price (for example 150.0) reaches the listener with `ads[0]` as the cached ad.
- A price read that throws still sends a bid at 0.0.
- A known SDK error code still turns into the same failure-code string as before.